The public field holding the vertical focus callbacks, which SetVerticalFocusOrder installs on a component, is named Foe. The name says nothing about its purpose and reads like a typo. Give it a descriptive name so code that sets or reads these callbacks is self-explanatory.

Today ss2_Container consults the SliderFocusEvents field Foe when handling focus keys. On tabKeyUp, if the focused child is GetlastCompo() and Foe.Afterlast() returns true, it refreshes and consumes the key without moving focus. On tabKeyDown it does the same with GetFistCompo() and Foe.PreFirst(). ss2_SlideList uses the same field to decide whether selection wraps at either end of the list. The behaviour is fine. Only the name is the problem: SetVerticalFocusOrder fills the field with callbacks for vertical focus at the edges, and "Foe" hides that.

I'm renaming the field in the base class to VerticalFocusEvents. Here I only change the references, including the comment, and keep the conditions and null checks exactly as they are. Because the field is public, any other subclass or outside caller that still uses Foe will stop compiling, so I need to search the project for leftovers. No new test is needed. Existing focus tests that cover first- and last-child key handling should still pass unchanged.